The optical cross-connect attribute screen (OjjxInfoAttrActivity) crashes as soon as it is opened, so nobody can view or edit a cabinet's construction mode, property type or well category. The screen should open normally and fill its three dropdowns from the existing string-array resources, keeping the same order so each choice still maps to the same code it maps to today. This matters because the attribute card is reachable from the QR-code scan flow.

The activity declares three field initializers, `mode`, `type` and `level`. Each calls `getResources().getStringArray(...)` on the `zxing_ojjx_info_attr_*` arrays. Field initializers run while the activity object is being constructed, before the framework has attached a base context. `getResources()` then has nothing to delegate to and fails during instantiation, so `onCreate` is never reached. The lists depend on resources, so they can only be read once the activity is alive. The parallel byte arrays `modeNo`, `typeNo` and `levelNo` are plain constants and can stay where they are.

I'll turn the three lists into bare field declarations and fill them in `onCreate`, right after `setContentView` and before `initParams()`. That way everything downstream that builds the spinners or maps a selection index to a code sees populated lists. A lazy getter would also work, but every use happens after `onCreate` anyway, so one assignment block is simpler. The index correspondence between each string array and its byte array is unchanged, because the same resources are read in the same order. I should grep for other activities that read resources in field initializers, since the same crash would hit them. A Robolectric test should build this activity through `setup()`, assert that it reaches the created state, and check that the spinners hold the resource entries. It should also confirm that choosing an item still yields the matching code from `modeNo`, `typeNo` or `levelNo`.